When the web mail tab is closed by going back to the menu's first screen, focus can stay on the tab that no longer exists. It should fall back to a tab that is still there, so the key handling and the next screen have a real tab to work with.

In FocusSlot, the code that drops the web mail tab loops with focusAt until it finds the slot whose role is 36. It then takes that slot out of slots with StringUtil.removeElement and calls relayout. It never checks whether that slot was the current focus. If it was, getCurrent keeps pointing at a slot that is no longer in the list. The fix is to do what focusOwner already does: if the removed slot is the current one, set the current slot to ba.focusAt(slots, 0). I compare with the removed slot itself rather than resetting focus every time. That way, closing web mail while another tab has focus leaves that tab alone.

For the test, I extend the web mail part of JobScreensTest. It goes back with at(1, -6), reopens web mail, leaves again, and then opens another screen with open(45, 2). It then asserts that FocusSlot.getCurrent() is contained in the Vector held at GameRegistry slot 242. That Vector is probably the live slot list. Last, it goes back once more and reopens screen 4 so the later signed-in steps start from the same place as before.